The add-card popup and the common hint popup each repeat the same window setup by hand: full-screen size, focusable, dimmed background. That duplicates what PanelPopup already does. The shared look should live in one place, so the popups stay consistent and changing the dimming or sizing means one edit.

PanelPopup.setUp currently does two things. It sets the content view, makes the window fill the parent in both directions, makes it focusable and gives it a 0x66000000 ColorDrawable background. Then it attaches a touch listener to the menu view. AddCardPopUp and CommonHintPopUp copy the first half line for line, along with their own ColorDrawable and LayoutParams imports and a deprecation suppression. They can't just call setUp, because that also installs the touch listener. What that listener does on touch still needs a look, and these two popups may not want it.

So I'm splitting the window configuration into its own package-private static method, fill, and keeping the deprecation suppression on it since FILL_PARENT is used there. setUp calls fill first and then adds the listener, so its behaviour shouldn't change. The two popups call fill, drop their now-unused imports and lose their own @SuppressWarnings. A check should confirm that both popups still open full screen over the dimmed background, still take focus, and have no touch listener on their content.